When one download hits a network error and another download of the same downloader then moves to DOWNLOADING, the first download's failure must still reach the listener as an HSS_ERROR. Nothing currently guards this, so a regression could silently swallow failures.

The downloader probably holds an error back for a while before failing, so that a recovery can cancel it. The risk is that the cancel step reacts to any DOWNLOADING event instead of only those for the item that errored. Then a second, healthy download would hide the first one's failure, and the listener would never learn about it. The existing eventsOfOtherContentAreIgnored test covers a different content id, not two downloads of the same downloader, so it does not pin this.

I will add a test that starts two items, "p1" and "p2", on one downloader. It reports HSS_DOWNLOAD_ERROR_NETWORK on the first and DOWNLOADING on the second, then waits up to two seconds on listener.failed and checks that the first failure's type is FailureType.HSS_ERROR. I use downloader(100, 0), with a larger first argument than the neighbouring tests, probably so the first item is still in its pending state when the second event arrives. No production code changes. If the test fails, the per-item matching in the pending-failure handling still needs a look.